The activities and dialogs cast the result of findViewById explicitly, for example (DrawerLayout) and (ListView) in MainActivity. Since findViewById is generic, these casts are redundant noise that lint flags. Removing them keeps the view lookup code clean and consistent across the project.

In MainActivity's onCreate, drawerLayout and drawerList are assigned through findViewById with explicit casts to DrawerLayout and ListView. Current SDKs declare findViewById as generic over the View type, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in the login, web viewer, settings and dialog classes, so I am cleaning them all up together rather than only this file. The rootView lookup in UserSettingActivity goes through getDecorView(), and that is probably generic as well, but it still needs a check.

Behaviour should not change. If an ID ever points at a view of a different type, the failure is still a ClassCastException at the same assignment, only from an implicit cast. The one thing to watch is the project's compileSdk. A generic findViewById is required, otherwise these lines stop compiling. A successful build is the real test, plus a quick run to confirm the drawer still opens.